The activity-launch wrapper in GameSystemInfo, and its copies across the codebase, carry long hash-suffixed names such as safedk_GameActivity_startActivity_e0782ee172934e9196e25e8b9f2dc138. They are hard to read, search for and call. Give them short, readable names, and change nothing about how they behave.

In GameSystemInfo, the static wrapper safedk_GameActivity_startActivity_e0782ee172934e9196e25e8b9f2dc138 writes a SafeDK log line, returns early on a null intent and otherwise starts the activity. Its one caller here launches the viewer in a new task, then calls finish(). Several other classes keep their own copies under similar hash-suffixed names: ToolKit, EmbedWebView, SmsUtil and AppCheckHelper for startActivity, and EmbedWebView, GodSDKShareHelper, GodSDKWechatHelper and QRUtil for startActivityForResult. The hex suffixes say nothing to a reader, so I rename the methods to safedkStartActivity and safedkStartActivityForResult.

I only rename. The bodies and the logged strings stay exactly as they are. Folding the copies into one shared helper would be tidier, but it is a bigger change, and the parameter types differ (GameActivity, Activity, Context). Every call site must change along with its declaration. Before finishing I still need to search for any other caller or reflective lookup that uses the old names. A build is the real check. A test could confirm that a null intent still starts nothing.